Tapping a news item in the news tab goes through a click mapper whose interface and method names are unclear and which hands off to an oddly named fragment method. The mapper should fit the RxJava interfaces the fragment now uses, and it should load the selected article by its id.

Right now NewsTabItemClickFunc implements an unclear interface, c.c.e, through a method named a. It casts its input to BaseEntity and returns whatever fragment._lambda$onItemClick$45 gives back. NewsTabFragment is moving to plain RxJava: Observable.zip, subscribeOn, observeOn, compose and subscribe. So this mapper has to implement rx.functions.Func1 and override call, and its factory create has to return that type. That is probably what lets it plug into an operator chain such as flatMap.

Rather than keep routing through that fragment helper, I'll have call return RestClient.getInstance().getRecordService().getNewsById(fragment.readId). The incoming value is then ignored, so readId has to be set before the click reaches the mapper. I still need to check that readId is visible to this class and that getNewsById takes that type. A test should pin down that call returns the getNewsById observable for the current readId.